When the user grants location permission on the pest-record list screen, the status is cleared even if GPS is switched off, so no "GPS disabled" warning appears. After a grant, the screen should still show that GPS is off, so users know their records won't get a location.

Right now the permission launcher callback in ListaRegistroPlaga sets locationStatus to null whenever any requested permission, fine or coarse, is granted. It falls back to NO_LOCATION only when every one is denied. The grant path never looks at the provider, so a user who grants permission with GPS off ends up with no status at all. The NO_GPS state is lost until something else refreshes it, probably the GPS broadcast that changes refresh.

I keep the denial branch as it is. On a grant I ask the LocationManager from getSystemService whether GPS_PROVIDER is enabled, and I set null when it is and NO_GPS when it isn't. The check happens inline, at grant time, rather than by waiting for the broadcast, because the broadcast fires only when the provider's state changes and not when permission changes. The comment above the launcher needs to say that a grant now checks the provider. A test should cover three cases: a grant with GPS off gives NO_GPS, a grant with GPS on gives null, and a full denial still gives NO_LOCATION.